The news screen fragment and its sibling fragments call and override methods with short, unclear names such as C(), Y(), x(), and single-letter transaction methods. They do not match the standard Fragment, FragmentManager and FragmentTransaction API. As a result, lifecycle hooks like the view-teardown unbind are probably never invoked by the framework, and the tab-switching code is hard to read or check. The fragments should use the real support-library API by name, so that lifecycle callbacks fire and tab switching works and reads clearly.

Right now NewsFragment takes its manager from C(), overrides Y() to call ButterKnife.unbind, and passes x() as the context for the Toutiao click event. In switchTag it opens transactions with fragmentManager.a(), hides the current page with c(), and commits with b(). In the fragment-creating method it adds with a(id, fragment, tag) or shows with e(). None of these names is a Fragment lifecycle method the framework calls. So the Y() override is probably dead, and unbinding never happens when the view goes away. The calls also probably do not resolve against the support library the project builds with.

I map each one to its real counterpart by how it is used. Y() becomes onDestroyView, since it unbinds views. x() becomes getContext. The transaction calls become add, show, hide and commit, and the manager call becomes beginTransaction. For C(), I choose getChildFragmentManager over getFragmentManager. The tab fragments live inside this fragment's own fl_container, and their lifetime should follow the parent. The behaviour stays the same otherwise. The leaving page is still hidden and committed in its own transaction before the new one is built. fragmentManager must still be assigned before switchTag("NEWS_TAG"). getContext can be null once the fragment is detached, the same as before for the analytics call.

The sibling fragments need the same treatment: onDestroyView, onViewCreated, getArguments, setUserVisibleHint, onCreate and onDestroy in the news and home fragments. The live list adapter's setter also needs matching. A test should check three things: switching tabs shows only the chosen fragment, the first visit to a tag adds its fragment, and destroying the view unbinds.